The home-screen widget gets two things wrong. It never knows whether pedestrian navigation is active for an order, so it cannot reflect that state. Its retry alarm also fires at the wrong time: the alarm is set to a moment in 1970 instead of shortly in the future, so the widget's delayed refresh does not happen as intended. Both should work as a user would expect.

Where the widget builds its WidgetDataModel list from orders, in the initial load and in the later refresh path, it passes it.parkingTicket unchanged. The pedestrian-navigation state sits on it.orderDetails.pedestrianNavigationActive, and the ticket keeps its false default. I copy the order-details value onto the ticket with copy(pedestrianNavigationActive = ...) in both places rather than changing the model's shape. The widget data is persisted through ParkingTicket's getJSON/fromJSON, so that pair also has to write and read the flag; otherwise it becomes false after a reload. The flag is stored as 1 or 0 and a missing key reads as false.

The alarm calls alarmManager.set with AlarmManager.RTC and the bare value 30000. RTC expects wall-clock time, so that is 30 seconds after the epoch, which is already past. I change it to System.currentTimeMillis() + 30000. A test should check that the scheduled alarm time is in the future, about 30 seconds ahead. It should also check that the widget's navigation-related views follow the order's flag.